The car details screen drives its ads through cryptically named internal classes and single-letter methods. Unclear helper calls and hand-written RemoteException handling wrap the native ad setup. Nobody can tell from reading it what loads, shows or listens for what, and it is brittle against ads SDK updates. The screen should use the public, documented Google Mobile Ads API for its top native ad and its back-press interstitial, the same way the other activities are being moved. Visible behaviour should not change: the same ad units, the same back-press flow, and no ads touched when ads are disabled.

Today `CarDetailsActivity` builds its interstitial with `new InterstitialAd(...)` but then calls members I can't read meaning into. `interstitialAd.a(String)` evidently sets the unit id from `R.string.intl_rtrn_car_detls`. `interstitialAd.a.a(adRequest.a)` starts the load. In `onBackPressed`, `interstitialAd.a()` is the loaded check, `interstitialAd.a.c()` shows it, and `interstitialAd.a(new CarAdListener(this))` attaches the close listener. The native ad in `createNativeTopAd` is worse. It calls `Q.a` to null-check the context, gets a builder-like `dfa` from `Xea.a.c_4.a(context, string, new se())`, wraps the `AdCloseListener` in a `vb`, and catches `RemoteException` twice. Only then does it construct an `AdLoader` from `ta()`. The intent is clear enough: register a unified native ad listener for `R.string.natv_car_dtls_top` and load one request.

The problem is that none of this is the public surface of the ads SDK. It depends on internal names that are unclear and that nothing guarantees stays stable. Maintaining it means guessing what `a` or `c` do each time. The sibling screens, `VahanDetailsActivity`, `LoadingActivity` and `LicenseTestActivity`, are getting the same treatment. They should end up with one consistent pattern.

I'll map each call to its documented equivalent: `isLoaded()`, `show()`, `setAdListener(...)`, `setAdUnitId(...)` and `loadAd(adRequest)`. For the native ad I'll use `new AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(adEventListener).build()`. I could keep the two-step structure with explicit try/catch blocks to mirror the current code. But the builder already does that registration and construction internally. Reproducing it by hand would keep exactly the opaque helpers I want gone, including `Q`, `Xea`, `dfa`, `se` and `vb`, along with the `RemoteException` and `b.v.Q` imports. I'll also import `androidx.appcompat.app.ActionBar` instead of spelling the fully qualified name inline. The `adLoader != null` guard before `loadAd` stays. I'll reword its comment slightly rather than restructure that block.

Behaviour must hold on the edge cases. When `RtoDataHelper.instance.adEnabled` is false, `interstitialAd` is never created. The `&&` short-circuit in `onBackPressed` must still come first so the null interstitial isn't queried, and the later `!= null` check still guards `setAdListener`. The ordering also stays as it is: show or finish first, then attach `CarAdListener`. The comments describe that as how closing the ad ends the screen. One difference: a failed listener registration used to be logged and swallowed. Now any failure inside the builder surfaces however the SDK handles it.

`forUnifiedNativeAd` needs an `OnUnifiedNativeAdLoadedListener`. `AdCloseListener` is currently handed to `vb`, so it probably implements that interface already. I still need to check that it compiles against the public type. The same check applies to `VahanNativeAdListener` and `NativeAdListener` in the other screens. The intent extras, Glide loading and view binding in `onCreate` are untouched.

For tests, I want to pin down three things. With ads off, back press calls `finish()` and never touches the interstitial. With ads on and a loaded interstitial, back press calls `show()` and does not finish, and `CarAdListener` is attached afterward. With ads on, `onCreate` sets the unit id from `intl_rtrn_car_detls`, issues one `loadAd`, and builds a native loader for `natv_car_dtls_top` with a single request. Robolectric with mocked ad classes, or a thin wrapper, should make these checks straightforward.